The project no longer builds, and the comment adapter is one of the places that breaks. Every lookup of a view identifier goes through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. So `findViewById` calls and the `case` labels in click handlers fail to compile. The same mistake appears in several activities and dialogs across the app. I want all of these references pointed at the standard generated ID class so the app compiles again. The existing behaviour of the comment, like and reply features must stay exactly as it is.

Right now the adapter's view holder, the comment-row inflation code, the click listener and the edit-box helpers all reference view identifiers as `R.ViewIds.something`. That covers `imgHead`, `tvName`, `ivAgree`, `ivComment`, `btnSendComment`, `etComment`, `rl_input`, `contentText`, `leftText`, `rightText`, `defaultText` and `contentEdit`. The aapt-generated `R` class nests view IDs in a static inner class called `id`. Unless something else in the project declares a `ViewIds` class, none of these references resolve. The same pattern turns up in the binding activity, the profile setup activity and the horn dialog, so this is a project-wide naming problem rather than something local to this file.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The member names stay the same because they match the `android:id` names in the layouts. I considered adding a `ViewIds` alias class that mirrors the IDs. That would only keep an odd, nonstandard indirection around, it would have to be maintained by hand, and its constants would probably not be compile-time constants usable in `switch` labels. Referencing `R.id` directly is what every tool and reader expects.

The `switch (v.getId())` in the button listener deserves a closer look. Its cases for `ivAgree`, `ivComment`, `btnSendComment`, `imgHead`, `leftText` and `rightText` need constant expressions. `R.id` fields are final constants in an application module, so the switch compiles. If this code were ever moved into a library module, those fields would stop being final and the switch would need rewriting as if/else. That is a note for later, not part of this work.

A few references are split across two lines, for example `findViewById(R.ViewIds` followed by `.defaultText` or `.contentEdit` on the next line, and a plain text search for `R.ViewIds.` would miss them. I need to check for the bare `R.ViewIds` token as well. Once the rename is done, every ID used here must exist in the layouts. The item layout has to contain `imageGrid` and `allLayout`, the evaluation layout has to contain `contentEdit`, and the activity hosting the adapter has to supply `btnSendComment`, `etComment` and `rl_input`. These names are unchanged, but they are only validated by the compiler once the qualifier is correct, so a missing one would surface now.

This file has behaviour I am deliberately leaving alone, because the task is only about getting the code to compile. The `leftText` and `rightText` cases put the adapter position into the `userid` extra rather than a user ID, and that is unrelated to this work. Beyond this file, the activities and dialogs in the other files need the same rename, and I should search the whole source tree for any remaining `ViewIds` usages, including any definition of a `ViewIds` class, so the build is clean in one pass.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or UI test on the dynamic list should confirm the affected flows still work. Tapping like should toggle the like state and list entry. Tapping comment should show the input and wire the send button. Sending should append a comment, clear `etComment` and hide `rl_input`. Tapping a comment row should target `contentEdit`. `showEdit` and `hideEdit` should toggle the input panel's visibility. Each of these exercises an ID lookup that must not return null.